SrcTab and its sibling item classes hard-code magic numbers for the type code and the cache growth step, and they build debug strings through awkward valueOf/concat chains. I want these named and readable so the codes stay consistent across the item hierarchy and can be maintained safely.

SrcTab keeps a static cache of shared instances in a JGL Array. It starts the cache at 20 slots and grows it by 20 in getItem until repeat fits. getType returns the bare literal 1, and print joins "SrcTab " and myRepeat through String.valueOf and concat. SrcNewLine, SrcText, SrcString and SrcSingleChar repeat the same pattern with their own literals: 2, 10, 13 and 20. Nothing says what these numbers mean, and the 20 in the cache code has no tie to the 20 of SrcSingleChar.

I'll point SrcTab at named constants: SrcItem.TAB for the type code and SrcEmptyItem.DEFAULT_INCREMENT for the cache size and growth step. Putting them in the shared base classes keeps every subclass and every caller that compares getType results on one source of truth. Callers such as the MdlClass predicate are moving off literals the same way. TAB must still equal 1 and DEFAULT_INCREMENT must still be 20, so behaviour doesn't change. print becomes plain string concatenation and its output stays the same. A test should check that getType is still 1, that getItem(n) returns the same instance for the same n even past the first growth step, and that print still writes "SrcTab " followed by the repeat.